When a device was already added by another account, the prompt that names that account closes on either button but never tells the caller which button was pressed. The caller's callback must be told about cancel or confirm so the add-device flow can react to it.

Right now the prompt is shown with a DismissCallback wrapping promptDialogUtil. Either button only closes the dialog. The method is handed a dialogCallback, but it is never called, so the caller gets no signal after the user answers. The existing test even asserts that the caller's call list stays empty, which locks in that gap.

I'll replace DismissCallback with an inline DialogCallBack. In onCancel and onConfirm it first calls promptDialogUtil.dismissDialog() and then forwards to dialogCallback. Dismissing first means the caller never acts while the prompt is still on screen. onConfirm passes the content string on unchanged, even though this prompt probably has no text input, so the caller sees exactly what the dialog reports. I'm not changing DismissCallback itself, because other dialogs may still use it. The test gets renamed, and it now checks that clicking confirm hides the prompt and records exactly one "confirm".